The start-program test follows the activities the app opens after launch, hop by hop. The router now names the home, brand kit and story editor screens by class name only, and those parts can be left out of the build. When the start reaches one of them, the test fails. It should stop cleanly at that screen and report what it would have opened.

Today the loop in StartProgram runs up to MAX_HOPS times. Each time it settles, takes the next started activity from Robolectric's shadow application, and calls launch, which does Class.forName on the intent's component and builds the activity. Because RefactorRouter now builds intents with setClassName and string constants, the app compiles even when HomeScreenActivity or EditActivity are not on the classpath. The first hop toward such a screen then throws ClassNotFoundException inside launch.

I want the loop to check the class before launching. A small isBuilt helper wraps Class.forName in runCatching. If the class is missing, the loop prints the class name it would have opened and breaks, leaving the last real activity in place. The final settle still runs after the loop. Catching the exception inside launch would mix up real setup failures with missing classes, so a separate check keeps them apart. A test should pin down that a start which reaches an unbuilt screen ends on the previous activity and does not throw.